In the closed-caption tests for VideoActivity, the helpers `idle` and `near` use a single-letter parameter `s` for a duration in seconds. This is hard to read next to the `ms` parameter. The names should say plainly what they hold, and test behaviour must not change.

Today `idle(int s)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s))`. `near(int s, int ms)` calls `idle(s)` and then asserts that `time()` is greater than `ms` and at most `ms + 2000`. The comment above `near` reads "s seconds after a seek/start to ms". That only works if the reader already knows `s` means seconds. With `ms` sitting right beside it, `s` looks like a unit rather than a value. I'm renaming the parameter to `seconds` in both helpers and rewording the comment to match.

I'm keeping `int` with `Duration.ofSeconds` and not switching callers to pass a `Duration`. That would touch every call site for no gain in a test file. The rename is purely local: parameter names don't affect callers, so nothing else needs to change, and the assertion bounds stay exactly as they are. No new test is needed. The existing caption tests passing unchanged is the check that the rename broke nothing.